Screens built on the full component screen have no way to float a badge such as "New messages" over the top of their body. Some screens already try to set one, by both the setter form and the property form (setShouldShowFloatingBadge(true) or shouldShowFloatingBadge = true, and likewise for the title, the style and a tap listener), and get nothing. The badge should sit centred over the top of the body and not scroll with it. It should slide in and out when toggled. Settings made before the view exists, or before it is rebuilt, should still take effect.

Today FullComponentFragment builds its view as one vertical LinearLayout column. The header sits on top. The body comes next, taking the remaining height through a weight of 1, either wrapped in a NestedScrollView when canBodyScroll() is true or placed directly. The informer comes after it. Nothing can sit on top of the body. The screen keeps its own settings, such as the container background colour and image, in fields so they survive the view being made again. A floating badge needs the same treatment.

A badge added straight into the column would push the body down rather than float over it. Putting it inside the body, or inside the scroll view, would make it scroll away with the content. So I want a FrameLayout to take the body's place in the column, with the same zero height and weight of 1. The scroll view, or the bare body, fills that frame, and the badge is added after it so it draws on top. The badge is a StickyToastView, which already exists. It gets WRAP_CONTENT size, gravity at the top and centred horizontally, and a top margin from R.dimen.full_component_floating_badge_margin. I still need to check that this dimension exists in the resources and add it if not. I should also confirm that the body's section id and the bodyScroll reference still behave as before, since only their parent changes.

The screens set the badge both ways, so I need Kotlin properties for the title and visibility plus explicit setFloatingBadgeTitle and setShouldShowFloatingBadge functions. These collide on the JVM with the properties' generated setters. I rename the property setters with @JvmName to changeFloatingBadgeTitle and changeShouldShowFloatingBadge. Each setter stores the value and, if a badge view exists, applies it right away. The style and the click listener only need setters.

State has to outlive the view. The title, the visibility, the style and the listener all live in fields. When the view is built, the badge gets the current style and title. The tap handler reads floatingBadgeClickListener at tap time, so a listener set later still works. A title of 0 means no text, so I pass null to setTitle in that case. For visibility at build time I call show() only when the badge should be shown, and I rely on the badge starting hidden. That default in StickyToastView needs a look. So does whether show() on a view that is not yet laid out puts the badge in place without a half-run slide, since a badge shown before the view existed should simply be there. onDestroyView must clear the floatingBadge reference, like bodyScroll and contentColumn, so later calls to the setters do not touch a dead view.

Toggling visibility after the view exists goes through show() and hide(), which presumably animate the slide. Setting the same value twice still calls show() or hide() again, so they should cope with that, which is also worth checking. The click listener does not hide the badge. Hiding it is left to the screen, as the doc says.

A test should pin down that values set before the view exists appear once it is created. It should check that toggling after creation shows and hides the badge, and that a view destroyed and made again keeps the title, style and visibility. It should confirm that a title of 0 clears the text and that a tap runs a listener set after the view was built. It should also show that the badge stays put when the body scrolls, and that the body still fills the space between the header and the informer.